The HTTP API interfaces declare their return types with an unclear type `w` imported from `io.reactivex`, and the QR code model is imported from the app's own bean package. Feedback requests also go through a separate feedback API. The service declarations should use real RxJava types and the SDK's QR code model, so the networking layer compiles and stays consistent.

Right now `QrcodeApi` is package-private. It imports `io.reactivex.w` and returns `w<BaseResult<WxQrcode>>` from `fetchQrcode` and `w<BaseResult>` from `postFeedback`. `WxQrcode` comes from `com.pelvolio.kradio.common.http.bean`. The name `w` is unclear. Retrofit needs a call adapter type it recognizes, and these are one-shot requests, so I'm making both methods return `Single`. The search, switch, ad zone and broadcast services get the same cleanup, with `Observable` replacing `n` in the account API. `WxQrcode` moves to the opensdk package `com.pelvolio.opensdk.api.feedabck.modle`. I'm keeping that package spelling because the new class uses it.

`FeedbackRequest` lives in the feedback package and will now get its service from `QrcodeApi` instead of `FeedbackApi`. Because of that, `QrcodeApi` has to become public. Its callers switch to `postFeedback` and `fetchQrcode`. I'm leaving the Domain-Name headers and paths alone. `MINUS_FEED_BACK` is still registered in the `FeedbackRequest` constructor before the service is obtained. `getWxQrcodeUrl` still hands null to the callback when there is no QR code. A test should check that both endpoints resolve through Retrofit with the `Single` adapter. It should also check that a result without a QR code gives null.